The course cards from get_courses need a diff rule of their own: the same course when the course ids match, and a redraw when the title, price, purchase or cart state changes. The home course list must keep using a diff rule built for its own Courselist items, so the two lists do not get mixed up.

CourseListAdapter is a ListAdapter over Courselist items, and its constructor passes a CourseDiffCallback from app.validity.diff to super. I am now giving that name to a rule over CourseDataTable for the get_courses cards. It matches items on getCourse_id and compares getTitle, getMrp, getIs_purchased and getCart_id. Once that happens, the adapter can no longer compile against it, because a callback typed for CourseDataTable does not fit a ListAdapter of Courselist. Keeping one shared callback is not an option, since the two lists hold different row types.

So I am pointing the adapter at CourseListDiffCallback, which lives in f.h.a.i.diff. That package name is unclear, but it is where the Courselist rule is. I still need to check that this class really is an ItemCallback for Courselist, and what fields it uses for identity and contents. Anything else that imports the old class for Courselist has to move to it too. A test should pin down that CourseListAdapter still builds with that callback. A second test should cover the new rule: same id with an equal title, mrp, purchase flag and cart id means no change, and a change in any one of those fields means a redraw.